The wide-screen check on CommonUtils2 is being consolidated under one name, and every caller has to use that name. LassoBottomSheetHost still calls the old check in two places, when it is built and when it re-lays out on rotation. It should pick bottom-sheet versus popup layout the same way the rest of the app does.

LassoBottomSheetHost decides useBottomSheet in two places: the constructor and refreshLayoutForOrientation. Both set it to true when CommonUtils2.isFoldStateActive() is true or when CommonUtils2.isWideLayout((Activity) context) is true. Callers elsewhere, including FolderSwitchAnimationUtils, HwNoteFragmentLayout, NotePadActivity, FolderCreateActivity and BackgroundItem, are moving to isWideScreen. If this class keeps calling isWideLayout, it either stops compiling once that method goes away or drifts from the rest of the app's layout choice. The fix is to swap the call in both places and leave the fold check and the branches untouched.

I could wrap the whole condition in one helper inside this class. That would widen the change, so I keep it to the rename. The Activity cast stays as it is, and the existing comment still warns that a non-Activity context throws ClassCastException. A test should confirm two things: on a wide-screen Activity both construction and the orientation refresh choose the bottom-sheet layout, and on a narrow screen with the fold state inactive they choose the plain popup layout.